In the pager layout manager, the field that remembers the last vertical scroll direction has a vague name. It is easy to misread it as an offset or a snap error, which makes the page-release callback logic harder to follow. It should be renamed so it plainly says what it stores, with no change in behavior.

Right now `scrollVerticallyBy` stores the incoming `dy` in a field called `drift` before handing off to the superclass. The detach listener later passes `drift >= 0` to `onPageRelease`, meaning the page was released while scrolling forward. The comment above the field says this (the most recent scroll direction, with zero or more meaning a forward page turn). The name itself does not, and "drift" hints at something that builds up or a distance away from a snap position. The value is only the raw `dy` of the last call to `scrollVerticallyBy`.

I'll rename it to `lastScrollDy`, which says both where the value comes from and that only the latest call counts. I'm keeping the raw int and the `>= 0` check instead of storing a boolean, so the meaning of zero stays the same. The field is private, so only its three uses in this class change. The comment can stay. No test is needed beyond checking that `onPageRelease` still gets the same direction flag.